The layout listener for the location picker sheet is hard to read. It imports the address-search binding under an alias and casts views that the generated binding already types: the search binding, the main and optional buttons, and the pin image. These redundant casts and the alias hide what the code does. The code should use the binding types directly, with behaviour left exactly as it is.

In LayoutChangeListener, the first case clears adjustSheetOnLayout, takes binding.search, and casts it to LocationSearchBinding, which is only an alias for AddressSearchBinding. It then casts optionalButton and mainButton to Button before reading visibility and bottom. It sets the peek height to the optional button's bottom plus 12 dp, or to the main button's bottom plus 12 dp when the optional button is GONE. The second case casts binding.pinImage to ImageView just to read y. Because view binding generates typed fields, every one of these casts is a no-op. The alias adds a second name for a type that already has one. I'll import AddressSearchBinding under its real name and drop the casts, keeping the GONE check, the 12 dp offset, the single-pass flag and the zero-position guard as they are.

The same cleanup is happening in the slider listener, the clear-button touch listener, ViewUpdateConsumer, and the third-party wait dialog's ViewBindings alias. So this file should match those. Probably only the field types matter here. If binding.search were ever not an AddressSearchBinding, the compiler would report it, so a successful build is the main check. A test could pin the peek height against the optional button's bottom when it is visible, and against the main button's when it is GONE.